On Android 8.0 (API 26) and newer, every notification has to be posted to a registered channel. Our notification utility class does not register one and has no shared way to build notifications. Each feature has to handle channels by itself, and a notification posted without a valid channel is dropped. We want one default channel, named after the app and created once. We also want a single shared way to build notifications on it, where callers can ask for a silent notification or a high-priority one.

Right now NotificationMgr only reports whether notifications are enabled, through NotificationManagerCompat, plus a few related helpers. Nothing in it creates a NotificationChannel, so on API 26 and above a caller either registers its own channel or posts to one that does not exist. I want a single channel ID owned by this class and a public getter for it. That lets other code, such as a foreground service, refer to the same channel without keeping its own copy of the string.

The setup step returns early below Build.VERSION_CODES.O, because channels do not exist there. On O and above it fetches the NotificationManager, checks for null, and creates the channel only when getNotificationChannel returns null. Checking first is important. Recreating an existing channel would not overwrite what the user changed in system settings, but it would still waste work on every call. The channel name is the app label from the PackageManager, so no separate string resource is needed. Importance is IMPORTANCE_DEFAULT.

I considered creating the channel once in Application.onCreate. I chose to call the setup from inside the builder factory instead, so any caller that builds a notification gets a valid channel even if startup has not run yet. Because the existence check makes the setup cheap to repeat, this costs little. The builder sets setSilent and maps highPriority to PRIORITY_HIGH, or PRIORITY_DEFAULT otherwise. That priority only takes effect on pre-O devices; on O and above the channel's importance decides. Existing notification call sites probably still need a look so they move to this builder. A test should check that the channel is created once with the app label, that nothing happens below O, and that the builder carries the default channel ID and the requested silent and priority flags.